The support chat keeps listening for new messages after the user leaves the screen. Closing ChatSupport and opening it again leaves the old screen's message listener attached, so a message sent from the new screen still lands in the destroyed screen's list. Once the chat screen is destroyed, it should stop receiving updates. Otherwise every visit leaves work running in the background that nobody can see.

The existing test builds ChatSupport, waits for the empty-conversation view, then sends a text and a picture and checks that both rows appear in the list. It never closes the screen, so nothing checks whether the listener feeding that list is removed. Other screens are getting the same cleanup. The live class chat in LiveClassOverview is checked for a detached adapter after close and after destroy, and the dashboard slider's timer is expected to stop. So the likely fix in ChatSupport is to keep a handle on the message listener and detach it in the destroy path. The exact listener type still needs a look in the activity itself.

For the test, I keep the ActivityController from setup rather than only its activity, so I can drive pause, stop and destroy on the first screen. Then I open a fresh ChatSupport and send "Thanks" from its msg1 field and send_var button. I wait until the new list reaches three rows: the two earlier messages plus the new one. Finally I assert the old list's adapter still shows fewer than three. That is the behaviour to pin down: a destroyed chat must not pick up later messages. I compare with "less than" instead of an exact count, so the assertion only tests that the old listener is detached.